The login-center screen builds its word-list popup handler and its button listeners (forgot password, phone quick login, account login) as anonymous classes nested inside already very long setup methods. That makes the methods hard to read and to change. The anonymous Handler also keeps Android lint warning that it should be static or leaks might occur. We want this logic to live in standalone, named classes that the screen only instantiates, so the setup methods shrink. Every behaviour, tracking event and navigation target must stay exactly the same, in line with the cleanup going on elsewhere in the SDK.

Today `initPopuWindow` creates an anonymous `Handler` subclass. Its `handleMessage` takes the chosen string from `msg.obj` and does the following:
- stores it in `newData` and `TalsaRenAdstrack.show_name`
- puts it into `lemontextView`
- resets the `EditTextImage` background to the "com_talsaren_float_default_zh_cn" drawable
- dismisses `selectPopupWindow` and clears `flag`
- hides `btnUserBind` with `setVisibility(4)` when `QuavoToMode.SDK_CODE_MODE` is set

The same file has three anonymous `View.OnClickListener`s:
- forgot password: logs the "SDK_LOGINVIEW_FORGETPASS" break point and opens `TalsaRenLemonForgetPwd` with "lemonForgetPwd"
- phone login, only wired when `SDK_PHONE_LOGIN_MODE` is set: logs "SDK_LOGINVIEW_PHONE_LOGIN_CLICK" and calls `TalsaRenLemonfastlogin` with the center listener
- account login: logs "使用账号登录点击", calls `TalsaRenImageVerify.TalsaRenVerify` with the trimmed account text and `person_pwd`, and writes a debug log

I want each of these bodies moved into its own class. The call sites then become one-line instantiations. For the anonymous Handler this is the real payoff. It is declared inside a static method, so it captures only `context`, but lint still flags the anonymous `Handler` subclass. A named class also makes the message contract easier to see. I could refactor everything into private methods on this class and keep thin lambdas. I am not doing that, for two reasons. The project targets an older Java level, so lambdas may not be available. And the sibling classes (purchase, fast login, WeChat auth) are getting the same treatment of extracting listeners into named classes, so I am following that pattern.

The new classes need exactly the captured state passed in. All four take `context`. The phone-login and account-login listeners also take `lemonloginCenterListener`. Everything else they touch is static state on this class: `newData`, `lemontextView`, `EditTextImage`, `selectPopupWindow`, `flag`, `btnUserBind`, `person_pwd`. Whether those fields are visible from a separate class still needs a look. If any are private, they have to become package-private, or they need accessors. The account-login listener must read `lemontextView` at click time, not at construction time, so that edits the user makes afterwards are honoured. Some of the new class names contain a `$`, which is unusual for hand-written Java. I will keep them as the other files reference them, but I need to confirm they compile and do not collide with anything.

On edge cases, I am keeping the odd `getText().toString()!=null` check in the Handler as it is. That check is always true, so `btnUserBind` is hidden whenever code mode is on. I am also keeping the literal visibility value 4, which means INVISIBLE. The phone-login listener must still be attached only inside the `SDK_PHONE_LOGIN_MODE` branch.

A test should pin down the following:
- Sending a message with a string `obj` to the handler updates `show_name` and the text view, dismisses the popup and resets `flag`.
- Clicking each button fires the same break-point name as before and reaches the same target with the same arguments.
- The account login passes the current trimmed account text.